The callback holder that text stickers and the home screen's post-ad navigation rely on is a class called o_2, and its fields are named d and so on. Every place that reaches the text editor from a sticker reads callback.d with a cast, so nobody can tell what the value is or what the second value means. I want the holder and its two values to have names that say what they carry. Behaviour should stay exactly the same.

The sticker edit click listener reads this.sticker.callback, an o_2. It casts callback.d to TextEditResultHandler to reach its editing field, sets adjustmentsChanged, and then casts the top child of the stickers container to TextStickerView. If that cast fails, the click ends in the ClassCastException handler. Otherwise it builds the TextActivity intent and launches it through textEditorLauncher. The same callback.d access shows up in the delete listener and in TextStickerView's onTouchEvent, while the double-tap listener reads the callback only to check it for null. TextEditResultHandler builds the holder with (this, stickerView). MainActivity builds it with (this, activityClass) and passes it to showInterstitial, and when the ad is dismissed it starts the target class from the owner activity.

The holder has two distinct uses, so I am making it a named class, OwnerCallback, with final fields owner and target and an onDismissed implementation of AdDismissCallback. A generic pair type would lose the dismiss behaviour, and splitting it into two classes would change more than a rename needs. In this file only the type and the field access change, from d to owner. The casts, the ClassCastException path and the fact that adjustmentsChanged is set before the cast that might fail all stay as they are. Every other user also has to move over: the delete listener, TextStickerView, the gesture listener, TextEditResultHandler, MainActivity and probably files I still need to check. Tests should show that editing a text sticker still launches TextActivity with the same extras, that the delete listener still calls showPanel, and that dismissing the app-open ad still starts the target activity.